The task converter no longer lines up with the task and header types it uses. The completion-date accessors on the Exchange-side task and on the MAPI task now have different names. The percent-complete value and the task UID header are reached through different members too. As a result the converter does not build, and completion dates cannot travel between MAPI tasks, EWS TaskType items, and the iCalendar task container. The converter should use the current accessors, and the completion date, UID and percent-complete should map in every direction just as they did before.

The converter maps one task model onto another along several paths: MAPI to the Exchange task, EWS TaskType to the Exchange task, the Exchange task to MAPI, TaskType to MAPI, the iCalendar container to a task, and the reverse directions back to TaskType. The completion date appears in all of them. Every path currently goes through getCompleteDateTime and setCompleteDateTime, on both the Exchange task and the MAPI task. Those names no longer match the models. The Exchange-side task now exposes getCompletionDateTime and setCompletionDateTime. The MAPI task exposes getDateCompletedTime and setDateCompletedTime. Any path still calling the old names fails to compile.

The cause is a coordinated rename across the models, not a change in behaviour. Neighbouring converters show the same kind of change. The appointment converter moves to getIdentifiers().setEwsId, and the contact converter moves to getBirthdayTime and getWeddingAnniversaryTime. So my job here is to point each call site at the right new member and leave the mapping logic untouched. The important detail is that the two task types were renamed differently. At each site I have to check the static type of the receiver: the EWS-to-Exchange path and the Exchange serialisation use the "Completion" names, while the MAPI paths and the iCalendar container path use "DateCompleted". Mixing them up would still compile only if both types had both names, so the compiler should catch most mistakes. I will still read each site carefully.

I am not adding compatibility shims or keeping the old names as aliases on the models. That would hide the mismatch and leave two ways to reach one field. The other files in the same change call the new names directly, so this file should do the same.

Two more spots changed alongside the dates. When the iCalendar container carries a percent-complete value, it is now read through getValue2 on the container's percent-complete object. The name is unclear to me, so I need to confirm it returns the same numeric value that setPercentComplete expects. When building the iCalendar headers, the task's unique id is now wrapped in a MimeTextNode where a UidProperty was used before. I need to check that this node still produces a UID line and not some generic text header. If it does not, the header name would be lost on output.

The edge cases stay as they were. The Exchange-to-TaskType path writes the completion date only when it is greater than DateTime.MinValue. The MAPI-to-TaskType path writes it when it differs from MinValue and respects convertTz by calling specifyKind with 0L. The paths that read TaskType guard on getCompleteDateSpecified. The container path guards on getCompleted() and its value being non-null. The task-to-iCalendar path still generates a GUID when the unique id is null or empty, before writing the header. All of these conditions should keep the same shape, with only the accessor names changing.

A test should round-trip a task that has a completion date through each pair of models. It should check that the date survives, that a MinValue date produces no CompleteDate element, and that the timezone conversion still applies on the EWS paths. It should also confirm that the iCalendar output carries the task's UID, and that a percent-complete value read from a container lands unchanged on the task.